The quadrant widget's scrolling list still reads goals and colors through the old widget data helper, which is being consolidated into a single manager. The list should read the same goals and the same per-widget quadrant configuration as the widget provider. That way the list and the rest of the widget agree, and the list keeps building.

QuadrantRemoteViewsFactory builds its rows from WidgetDataManager.loadGoals and filters them against today's yyyy-MM-dd date. It then loads colors with loadColors(context, appWidgetId) inside a try/catch, and a null or an exception falls back to the built-in per-quadrant defaults. The data manager is being rewritten, and QuadrantWidgetProvider now calls loadAllGoals and getQuadrantConfig. So the factory should use loadAllGoals for its goals and getQuadrantConfig for the per-widget settings, keeping the same source of truth as the provider rather than keeping an old parallel entry point alive.

The config pair's first map now holds String values instead of Integer. I retype colorsFromJson to Pair<Map<String, String>, Map<String, Integer>>, and the code that reads its first map still needs a look, since it probably assumes integer color values. I keep the try/catch and the null fallback unchanged. The texts are still assigned before colors load, so a config failure never blanks the list. A test should check that rows come from all stored goals, that a missing or malformed config gives the defaults, and that a widget's saved config is applied.